On the vote list screen, pull-to-refresh keeps spinning forever when loading the list fails (a network error, a server error, and so on). The spinner should stop whenever the request finishes, whether it succeeds or fails, so the screen does not look stuck.

Right now the vote list request in VoteActivity goes through getVoteList on the io scheduler and is observed on the main thread with a BaseObserver. The only call to mSwipeRefreshLayout.setRefreshing(false) sits at the end of onSuccess2. A failure, or any path that never reaches onSuccess2, therefore leaves the refresh indicator running. I could override the error callback in the anonymous BaseObserver as well. Instead I'll add a doFinally before subscribe, so the spinner is reset on success, error and disposal without me having to know every callback BaseObserver sends out.

Because doFinally can run after the screen is destroyed, when the views are unbound, I guard it with a null check on mSwipeRefreshLayout. I leave the existing call in onSuccess2 in place and update its comment. Calling setRefreshing(false) twice does no harm. A test should check that a failed load clears the refreshing state.